The data-binding implementation classes, such as the wallet-details activity binding and the item bindings, call base-class helpers and override methods that have one-letter names: n, r, q, o and j. The base ViewDataBinding methods these classes rely on are named mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each binding class should call and override them under those names, so that the classes compile against that API, their overrides actually take effect, and readers can follow what each step does.

At present the wallet-details binding builds its view array with n(bindingComponent, root, 20, sIncludes, sViewsWithIds). It tags the root through r(root) and asks for a rebind with q() inside invalidateAll. It also overrides o(...), which returns false, and j(), which clears mDirtyFlags. These one-letter names probably do not line up with the base class the project builds against, which exposes the descriptive API. If so, the overrides for field changes and for executing bindings either fail to compile or quietly stop overriding anything. I rename the five call and override sites to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The logic stays the same: 20 slots, the null tag on mboundView0, dirty bit 0x1 set in invalidateAll and cleared on execute, and a false return for field changes. I keep the existing @Override annotations so the compiler confirms each method really overrides the base signature.

I am not adding local shim methods that map old names to new ones, because that would hide any signature mismatch. The same renaming is needed in every generated binding. The combination, calculator, league, SRL and multiple item bindings already take this treatment, and other bindings probably do too, which I still need to check across the project. A build and a quick test should confirm several things. Inflating each layout creates its binding without a ClassCastException. executePendingBindings reaches executeBindings and resets the dirty flags. hasPendingBindings is false after that.